The view-binding classes, including MessagingFragment_ViewBinding, find their views through helpers with opaque names like q2.c_2, b1.c_2 or ViewFinder, and the choice differs from file to file. They should all use one consistently named set of ButterKnife binding helpers so the binders are readable and uniform.

MessagingFragment_ViewBinding fills mSwipeRefreshLayout and mRecyclerView by calling q2.c_2.d with the source view, the resource id, a "field '…'" description and the expected class. That is the usual find-required-view-as-type call, but the fully qualified, unclear name hides what it does. Other binders use b1.c_2 or binding.ViewFinder for the same job, so readers cannot tell the helpers apart or know which one is correct. I'm pointing every binder at butterknife.internal.Utils, and at DebouncingOnClickListener where a click listener is attached. In this file that means importing Utils and calling Utils.d in place of q2.c_2.d. The arguments and the method name d stay exactly as they are, so behaviour should not change.

The other binders need the same treatment, and some still need a look. Once that is done, the old q2 and b1 references probably have no remaining callers, and I should check that before deleting anything. A bind test that inflates the messaging layout should confirm that both fields end up non-null and of the right types.